When a presentation records more frames than the in-memory queue holds, the extra frames go to a temp file. Reading them back does not give all the frames in the order they were sent: a take can come back empty while frames are still waiting, items can be lost or reordered, and the frame count drifts when adds and takes overlap. A temp file left over from an earlier run that ended early can also be read as if it were this run's data. Recording 100 frames and reading them back should return frames 0 to 99 in order and leave the frame count at zero.

Today `CircularQueue.addItem` takes `lock`, but the removal path does not. It relies only on the synchronized `lstQueue`, so `nCount` and `nHead` can change under an add while a take is still reading them. On the handler side, `addData`, `getDataAsByte` and `getDataAsByteEx` are not synchronized either. That means `nTotalFrames++` on an accepted add and `nTotalFrames--` on a take can interleave and lose updates. A test that adds a frame and waits for the count to rise cannot rely on that count.

The ordering problem has two causes. First, when the queue is empty and `nDumpDataCount > 0`, the removal refills from the file with `readFromFile(oStoragePolicy.maxFillQueueCount())`. It then returns null, because the actual removal is in the `else` branch. The caller gets nothing even though frames are ready. Second, the add side places a new item at `(nHead + nCount) % (nLength * DEFAULT_THRESHHOLD)`, yet removal always takes `lstQueue.remove(0)`. Items really leave from the start of the list, so the next free slot is simply `nCount`. Adding `nHead` pushes items to the wrong position once any have been taken. The old comment's own example, nHead 5 plus nCount 68 giving 3 modulo 70, shows the kind of wrap that puts a new frame ahead of older ones.

`getDataAsByteEx` serves frames from the temp file whenever it exists, regardless of who wrote it. A file left behind by an earlier run would be read as this run's frames. I will only read it when `aviFile` is non-null, meaning this handler opened it for writing. When a frame is served through that path, `nTotalFrames` goes down but `nDumpDataCount` does not. The queue then probably believes more frames remain on disk than there are and tries to refill from an exhausted file. I will decrement both counters there.

For the fix, I will put the whole removal under the same `lock` that adds use: the empty check, the refill, and the take. After a refill, the same call checks the queue again and serves its first item, so a refill never produces a null. I will also make the three handler methods synchronized so the `nTotalFrames` updates are atomic. Synchronizing only the list would not help, because the race is on the counters around it. The add slot becomes `nCount` modulo the threshold size. The spill at the threshold keeps `nCount` below it, so the modulo should effectively be a no-op, but I will keep it as a guard.

Some behaviour stays the same. An empty queue with nothing dumped still logs the severe "Queue is empty." message and returns null. `getDataAsByte` still lowers the frame count on every call, as its comment says. I still need to check whether `getRemovedTailIndex` relies on `nHead` in a way that conflicts with the new slot calculation.

Alongside this, `PresentationDataManager.recieveData` should build the `PresentationData` and assign `index++` inside the synchronized call, before starting the worker thread. Frame numbers then follow call order, and the caller reusing its buffer cannot corrupt a pending frame. The test should record 100 frames one at a time, waiting after each until `getFrames()` rises. That is enough to force a spill to the temp file. It should then assert that `getFrameDataEx()` returns first bytes 0 through 99 in order and that `getFrames()` ends at 0.